There is no way to offer new users a one-time seven-day trial of the premium features, and no in-app review request. Both need state that outlasts app restarts: whether the trial was taken, when it ends, and how often and when to ask for a review.

The preference keys object holds boolean, long and string keys for existing settings and the version cache. It has nothing for a trial or for review prompting, and it does not import the int key factory. The trial needs two values. One is a flag that records the trial was claimed on this install, so it can be offered only once. The other is the end time, so entitlement code can compare it with the clock and close access without another write. I store the end time rather than the start, because readers care about the end. Review prompting needs a count of foreground sessions, which should be an int, and the time of the last request.

The key names become persisted strings. They must not clash with existing names, and they are hard to rename later. The repository and data store code changes alongside this to read these keys, and tests should cover that the trial can be claimed once and that access ends after the stored end passes.